Click listeners on the restaurant page reach the page's click-action handling through static helpers on ResPageV2Fragment, and those helpers go by several different names. ParagraphItemVM's click reads a property by an outdated name. The sites should use one consistent entry point on the fragment, so the page's taps resolve their actions the same way.

In ActionClickListener2, cases 8 and 9 call the static ResPageV2Fragment.handleActionClick, passing the fragment, the click action and the fragment's activity. Other listeners use handleClickAction, openClickAction or handleResPageAction for what is the same job. ResPageV2Fragment now has an instance method, handleClickAction(clickAction, activity). It returns when the activity is null, which happens when the fragment is detached, and otherwise hands the action to DiningClickActionHandler. I'm switching both cases to call it on the fragment instance and keeping the activity argument as it is, so the detached case is still covered by that null check. Other listeners are being moved to it in the same way.

Case 12 reads receiver.paragraphData, which probably no longer matches ParagraphItemVM. I'm changing it to receiver.data?.clickAction and keeping the null-safe chain, so nothing happens when there is no data or no action. The tracking after case 9 stays as it is, and it still runs after the action is handled. A test should check three things: a null activity does nothing, a non-null activity forwards the action to the handler, and a paragraph click with a null action never calls onActionItemClick.